Every generated message class, including ConnectedLensesEvent, types its cached `PARSER` field and the local in the `GET_PARSER` branch as `Marker10`. The name is unclear and says nothing about what the object is. These should use a clearly named parser type, consistently across all the messages, so the code reads plainly.

Right now ConnectedLensesEvent holds a `private static volatile Marker10 PARSER`. In `GET_PARSER` it copies `PARSER` into a `Marker10 parser` local. If that is null, it synchronizes on `ConnectedLensesEvent.class` and reads `PARSER` again, the usual double-checked lazy init. The object is clearly the message parser, but the type name hides that. The same pattern repeats in LensConfigMessage, SessionInfo2, AppInfo, DataMessage and the other messages. So the fix is to retype all of them to `Parser` together. That means the field declarations and the locals, including ones declared at the top of `dynamicMethod` or named `marker10`. If I changed only some, they would stop compiling or disagree.

The behaviour must stay the same. The field stays `volatile`, and the locking and lazy creation are untouched. Only the declared type changes. I still need to check that the `Marker10` type itself is renamed or replaced by `Parser`, and that whatever gets assigned to `PARSER` fits the new type. A test should confirm that each message's `GET_PARSER` call returns a non-null parser, that repeated calls return the same instance, and that parsing still round-trips.